Several of our ride-offer and service fragments, along with a runnable that reads from one of them, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). That leaves two ways of reaching the same object. It also ties ordinary calls to a method whose origin and guarantees are unclear: preferences, dialogs, adapters, layout managers, analytics and finishAffinity() all use it.

I want every one of these call sites to use getActivity(). Behaviour must stay as it is today: the same dialogs appear, the same preference values are read and written, and the blocked-user redirect still closes the task.

Today DriversOffersFragment uses getLifecycleActivity() as its Context in several places. It builds the error Dialog in alertError with it, and writes the "retry_trip_from_offer" flag through SharedHelper. It constructs the OfferAdapter on the first non-empty list. When pricing the offer, it reads "estimated_min", "estimated_max", "got_coupon", "discount" and "discount_type". In the 403 branch it calls finishAffinity() on it after a null check. OfferServiceFragment, ServiceFragment and OfferServiceRideRunnable do the same kind of thing: dialogs, adapter and LinearLayoutManager construction, FirebaseAnalytics.getInstance, the geofence and user preference keys, and the map that gets published.

The problem is the accessor itself. It is not the framework's own Fragment API, and it is unclear what it guarantees beyond handing back the host activity. It is probably declared on BaseFragment or comes from a library, and that still needs a look. If it goes away, every caller breaks. Keeping it also means readers have to check whether it differs from getActivity() at all. Every use here treats the result as the hosting activity, so the standard getActivity() expresses exactly what the code wants.

I could add a private helper in each class that caches the activity, or pass requireActivity() everywhere. Caching holds a reference past detach, and changes when the value is read. requireActivity() throws where the current code would hand null onward, which changes failure behaviour in paths like the delayed runnable. Either choice would make this more than a cleanup. A direct one-for-one swap to getActivity() keeps the control flow and the null semantics identical. That includes the existing `if (getLifecycleActivity() != null)` guard before finishAffinity() in the 403 case and the one in checkIfUserHasProfileImage.

On edge cases, getActivity() returns null once the fragment is detached. Most of these call sites, including OfferServiceRideRunnable when it reads "user_id", "got_coupon", "for_other_ride" and "retrying_attempt", do no null check today. They will behave the same way after the swap, as long as the old accessor also returned null when detached. That assumption needs checking against its definition. Whether those paths should be guarded is a separate question worth a follow-up look, not something to fold in here. The Locale and format handling, the coupon clamping and the adapter reuse logic all stay untouched.

Beyond these four classes, other callers of getLifecycleActivity() probably exist in the project and have to be converted together. Otherwise the build, or the consistency this is meant to bring, stays broken. A project-wide search is the way to be sure none remain. If BaseFragment declares the method, it can be dropped once nothing references it.

A test should pin down that nothing observable changes. The error dialog in alertError still shows with the alert_register_dialog layout. With "got_coupon" set, the discount and discount type are read and the struck-through price appears. The OfferAdapter is created once and reused on later lists. A 403 response starts BlockedActivity and finishes the task. On the service side, the geofence check still stores "current_geo_fencing" when the origin is inside a fence, and the published ride map still carries the userId, coupon and for_me values from preferences. A fragment test with a hosted activity and pre-seeded SharedPreferences can cover all of this.